In `loadBookState`, the object stream that reads the `.book` state file is held in a variable called `fis`. That name suggests a FileInputStream. The method also has a real FileInputStream, `inputFileStream`, so anyone reading the long versioned read sequence has to keep checking which stream each call goes to. I'd like the object-stream variable to have a name that says what it is. This method is full of field order that must line up exactly with `saveBookState`, so readers need to be able to follow it without getting lost. Behaviour must stay exactly the same.

Right now `loadBookState` opens the `.book` file in the book directory and wraps it in a FileInputStream called `inputFileStream`. It wraps that again in an ObjectInputStream called `fis`. Every read goes through `fis`: the leading `readInt` for `dataVersion`, and then the per-version branches for layouts 1 through 5, each from 2 onward split by book type. In the `finally` block, `fis` is closed when it is non-null and any IOException is swallowed.

The trouble is only the name. `fis` is the usual shorthand for a FileInputStream, and here it sits next to an actual FileInputStream. A reader going through the version-3 branch, with its discarded `readObject` slot and the TextSize-to-ordinal conversion, can easily assume the calls go straight to the raw file stream. That matters because the method only works if each branch reads objects and primitives in exactly the order `saveBookState` wrote them. Confusion about which stream is in play is the kind of thing that leads to wrong edits later.

I'll rename the variable to `ois` everywhere in the method: the declaration, the construction over `inputFileStream`, every `readObject`, `readInt` and `readBoolean` call in all branches, and the null check and `close` in `finally`. `ois` is the conventional short name for an ObjectInputStream, and it keeps the lines about as long as they are now. A longer name like `objectInputStream` would also work, but it makes dozens of dense read lines wider for no real gain. I'm also not going to restructure the duplicated branches or bring in try-with-resources here. Those would change control flow in a method whose correctness depends on ordering, and that should be a separate, deliberately tested piece of work.

Behaviour has to stay exactly the same, so I'm careful to touch only the identifier. Each read call and cast stays as it is. The order within each branch does not change, and the reset-to-default assignments for version 2 stay where they are. The catch that logs and returns false is untouched. So is the null check in `finally`, which covers the case where `ObjectInputStream` construction throws before assignment. One more thing: the `finally` block closes only the object stream and never `inputFileStream` directly. That stays as it is; I'm only renaming.

The variable is local to the method, so nothing outside the method needs to change. Still, I should search the class for any other method that uses `fis` for an ObjectInputStream, such as `readObject` or the save path. If one does, renaming it the same way would keep things consistent. I'll also make sure no other local in `loadBookState` is already called `ois`, so the rename doesn't shadow or clash with anything.

For testing, the point is to show nothing changed. I'd want a round-trip check: save state with `saveBookState`, load it back with `loadBookState`, and confirm the EBOOK fields match. Those include `filePath`, categories, rating, bookmarks, contents, `syncedToCloud`, the colours, `authorSortString`, `highlights` and `fontSizeInt`. The same check should cover the image-book fields. If fixtures for older layouts exist, loading a version-3 or version-4 file should still map a null TextSize to -1. A zero-size file should still throw `EPubZeroSizeException`.